The home tab pager helper still casts the results of findViewById and findViewWithTag explicitly, for the pager, the title container and the underline images. Those lookups already return the type being assigned, so the casts are redundant. They add noise and trigger lint or IDE warnings. The cleanup should remove the warnings without changing how the tabs, the underlines or page switching behave.

The helper gets its ViewPager from R.id.pager, the LinearLayout from R.id.ll_main, and in setSelector the ImageView underline from each tab through findViewWithTag(1). Each of these uses an explicit cast. Since the SDK began declaring findViewById and findViewWithTag as generic methods that return T extends View, the compiler infers the type from the assignment target, and the cast is flagged as redundant. Dropping the casts is the smallest fix: the inferred type matches what the cast named, so the generated code performs the same checked cast. The runtime behaviour should therefore be identical. A wrong view type still fails with ClassCastException, and a missing tag still gives null, which the existing selimg != null guards already handle. One thing still needs a look: findViewWithTag(1) on textViews.get(i) only compiles without a cast if the list's element type is a View subclass, and that element type is not settled here.

I apply the same cleanup to the sibling classes SaerchViewPagerTools, TitleBar and UpdateManager, so the codebase stays consistent and the warnings go away everywhere. There is no logic to test. A build with lint confirming the warnings are gone is enough, plus a quick manual check that tapping each of the three tabs still switches pages and shows only that tab's underline.